The tab-switching code in userlistActivity identifies its second and third tabs by raw numeric view IDs. The values in R change whenever resources are regenerated, so these numbers can end up pointing at the wrong view or at none. The tabs should be looked up through their symbolic resource names so they keep working after a rebuild.

Right now userlistActivity mixes two styles of ID. tabFirst and tabFourth are found with R.id.main_tab_search1 and R.id.main_tab_search4. tabSecond and tabThird are found with the literals 2131493236 and 2131493395, and the same two literals are case labels in the click switch that sets category to 2 or 3 and changes the tab background. Those numbers hold only for one particular R build. Once resources are added or reordered, findViewById can return null or the wrong layout, and the switch no longer matches the tab that was clicked. I'm replacing each literal with R.id.main_tab_search2 or R.id.main_tab_search3, used the same way in both places, so the lookups and the switch agree.

I need to confirm that both IDs exist in the layout, and that 2131493236 maps to search2 and 2131493395 to search3. Getting them backwards would swap the categories. Other classes, such as DeviceListCallback, have the same kind of literal IDs, so they need fixing too. A test should click each tab and check that category comes out as 2 or 3 and that the matching tab gets the notify_background1 background.